The in-app updater has several problems. An update whose package address starts with https:// is not recognised as a network download. The HTTP client used to fetch the version JSON is never released. The working flag is read across threads without visibility guarantees. Updates should work over HTTPS, fetching should not leak connections, and the update flow should behave reliably.

Right now getUpdateVerJSON creates its DefaultHttpClient inside the try block and never shuts it down. Every version check leaves a connection manager open. I'm moving the client declaration above the try so a finally block can call client.getConnectionManager().shutdown(). That way the catch block can still rethrow the exception and cleanup still happens. Wrapping only the inner execute call wouldn't be enough, because an exception can be thrown anywhere in the outer block. The APK name check only looks for "http://", so an https download address falls through to the non-network branch. Adding an "https://" match keeps the file-name extraction via lastIndexOf("/") unchanged. mWorking is probably toggled from a worker thread and read elsewhere, so I'm marking it volatile rather than adding locks.

The companion activity needs matching work. It should shut down its own client, reject non-200 responses, compute the speed in long arithmetic, use chmod 644 through an argument array, and make "later" still download when an update is forced. Tests should cover that behavior. They should check that the package file isn't writable by others, that a forced update installs after "later", and that a 404 download finishes without starting an install.